When the checkout pay button's "open payment methods" flow is cancelled, for example because the screen or its scope goes away mid-save, users still get a generic error alert. Cancellation should stop quietly and propagate normally, not look like a failure.

The invoke function in CheckoutPayButtonViewModelOpenPaymentMethods wraps the cart save in a result-style block and, in onFailure, unconditionally calls viewModel.alertModel.showAlert with an error TCAlertModel. Because that wrapper catches every Throwable, a CancellationException raised when the coroutine is cancelled lands there too. The user sees a spurious error, and cancellation is swallowed instead of unwinding the coroutine, which breaks structured concurrency.

The narrowest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any alert is built. I prefer that over swapping runCatching for a hand-written try/catch, because it keeps the existing flow intact and every other failure still shows the same alert. I'll use kotlinx.coroutines.CancellationException and update the KDoc so it says cancellation is excluded. A test should cancel the scope during the save and assert that no alert is shown and that the call ends in cancellation, and it should also check that an ordinary exception still produces the error alert.